The music collect fragment doesn't compile. Its click-listener import points at an `extensions` package that doesn't resolve, and its logging goes through `LogUtils.k` and `LogUtils.H`, which aren't real logging methods. It should build again, log errors at error level and log the download path at debug level, like the sibling music screens.

Right now `VptRoomMusicCollectFragment` imports `setClickListener` from `extensions`, which doesn't resolve. `VptRoomMusicDefaultFragment`, another music screen, takes its click helper from `app.billing.click` and aliases it as `onClick`. The same fragment logs its caught exception with `LogUtils.k` and the already-downloaded save path with `LogUtils.H`. Those names are unclear and don't match the blankj `LogUtils` API the sibling files are moving to.

The least intrusive fix is to import `app.billing.click` under the alias `setClickListener`, so none of the call sites need touching. Renaming every use to `click` would spread the change for no benefit. The exception log becomes `LogUtils.e` and the save-path log becomes `LogUtils.d`, keeping the existing tag and message text. I still need to check that `LogUtils` in this file resolves to the blankj class, and that `click` accepts the same lambda shape the old helper did. The real test is that the module compiles and that tapping still triggers the same handlers.